In MainActivity, the session values reloaded on resume end up in fields whose names do not match what they hold. The status lands in `userName` and the resume id lands in `sessionToken`. This misleads anyone reading or extending the resume logic. The fields should be named after what they actually contain.

On every resume, MainActivity refreshes its session values from `sessionStore`. `getStatus()` is stored into a field called `userName`, and `getResumeId()` into one called `sessionToken`. The names do not describe the data. Anyone reading later code that uses `userName` would expect a display name, not a status, and `sessionToken` suggests an auth credential rather than a resume id. The cleanest fix is to rename the fields to `userStatus` and `resumeId` so they mirror the getters. Renaming the getters or adding comments is worse: the getters already have accurate names, and comments would leave every use site still misleading.

This is a pure rename. The values, their types and the time they are loaded do not change. I still need to check every other reference to `userName` and `sessionToken` in the class, since any leftover use would fail to compile. A matching local or parameter could also silently start shadowing a different field. No behavior changes, so the existing build and any resume-path tests should pass unchanged.